There is no test for what happens when a user answers a pushed call that the Hik cloud no longer knows about, such as one from 北大门 (D1002). The user should see that answering failed, both on the call screen and in a toast, and this should be covered by a test.

The test class already covers normal answering and calls that close because of missing fields. It builds pushes with `push(...)`, opens them with `ring(...)`, and presses buttons with `tap`. Nothing yet checks answering a call that has ended on the server side. I can reuse the request push and swap its device id from D1001 to D1002, which the fake cloud probably answers with a 404 for that device. That needs checking in the test setup.

After tapping `R.id.accept_call`, the answer step is probably asynchronous, so I wait with `until` for `tv_call_in` to read "接听失败...". I don't assert right away. Then I pin down the exact toast text "接听失败：404", so that the HTTP status reaches the user. No production code should need to change if the activity already handles this case. If it doesn't, the test will show where the handling is missing.